The attachment editor test opens the modal editor differently from the real applet, so the file chooser's modal loop is never nested inside the editor's loop. The test should show the editor the way the applet does, so it exercises the real nesting.

Right now the test shows the modal AttachmentEditor through an open helper that hands back a Future. It then collects that Future with result(shown) after clicking cancel. Because the helper runs setVisible(true) apart from how the applet does it, the JFileChooser that the add button opens never nests its modal loop inside the editor's loop. The scenario that matters in practice goes untested. I want setVisible(true) to run on the event thread via SwingUtilities.invokeLater, matching the applet, and I'll add a short comment saying why.

With invokeLater there is no Future left to wait on, so the Future import and the final result(shown) call both go. Nothing then checks whether setVisible raised an exception. The test instead relies on showing(AttachmentEditor.class) to wait for the dialog, and on isHidden() after cancel to confirm it closed. The assertions that cancel leaves given with one element and that the editor keeps the first attachment should still hold, since neither depends on how the editor is shown.